The download and cache screens format byte sizes through `ToastUtils.formatSize`, even though size formatting has nothing to do with toasts. This file-size helper should live with the general-purpose app utilities in the core util package, and every caller should use it from there. The goal is to keep `ToastUtils` focused on toast display and make the size formatter easy to find and reuse. The size text users see should not change.

The download presenter calls `ToastUtils.formatSize` in two places. One is the delete-button label, which it sets only when `choiceSize` is above zero and clears with an empty string otherwise. The other is the SD-card usage line that puts together "已占用空间" and "可用空间" from the download size and the available size. The cache-manage presenter and the video view holders make the same calls. Because size formatting sits in the toast helper, any class that needs a size readout pulls in a toast dependency. I'm moving these calls to `AppUtils.formatSize` in `com.weibo.saturn.core.util`. That class has to provide `formatSize` and return exactly what the old helper returned, so it probably needs a look.

For this presenter, the `ToastUtils` import can be replaced outright, because nothing else in the file seems to use it. The view holders are different: they still call `ToastUtils.formatDuration`, so they keep both imports. The `choiceSize <= 0` branch and the percentage math stay the same. A test should feed the new formatter values such as 0, just under and over 1 KB, and multi-GB sizes, and check the output against the old strings.